Screens cannot be wired to the activity's component today. Fragments of an activity expect their component to give them application-wide bindings such as the fragment router, but the object they get is only the activity component, and it offers none of the fragment-facing views. The startup error and certificate import activities cannot inject from it at all, and their view-model factories have no way to read its factory parts. Each activity also needs one state observer of its own. The activity component should serve all of these, so those screens start without failing casts or missing bindings.

Right now ActivityComponent implements a list of activity-level entry points and holds the AppComponent as environment, plus the navigation holder and the activity. It does not offer any of the fragment-side host and injector interfaces. Fragments still cast their generated component to a separate fragment component type, as TwoPaneFragment does when it reaches the router through singletonComponent.routerProvider. The startup error and certificate import activities have no view to inject through. Their view-model factories have nothing to ask for the factory parts, even though buildStore already assembles a FactoryBundle.

I could keep a separate fragment component that wraps the activity component. But the new ApplicationComponent already implements the fragment-facing interfaces and reads app-wide bindings from the AppComponent it is built over. So I'll have ActivityComponent extend it and call super(environment) first. A fragment's generated component can then be the activity component itself, and TwoPaneFragment can cast to ActivityComponent and read environment.fragmentHolderProvider. When ApplicationComponent's constructor runs, the instanceof check already sees an ActivityComponent, so activityComponent points back to this instance. That is fine because only the reference is stored and none of the subclass fields are read there. I'll add the three new marker interfaces for the two activities and their factory.

getViewModelFactoryParts simply returns buildStore(). That relies on FactoryBundle being a ViewModelFactoryParts, which still needs a look. buildStore builds a new bundle on every call, so callers get a fresh one each time. The state observer goes behind DoubleCheck, and its lambda captures the activity constructor parameter. This gives one ActivityStateObserver per component, created lazily on first get.

Tests should check several things. Two get calls on one component return the same observer, and two components return different ones. activityComponent equals the component itself. The router a fragment receives is the same instance as AppComponent's fragmentRouter.